Settings loading quietly rewrites stored choices. When a saved instrument, temperament or note-naming index falls outside its expected range, it silently becomes 0, so bad stored data is hidden instead of showing up. Loading should return exactly what was saved, with missing keys still taking their defaults. This is part of a wider trim of defensive checks across the settings, instrument and note code.

Right now `Settings.load` reads INSTRUMENT, TEMPERAMENT and NOTE_NAMING with `getInt` defaulting to 0, then passes each through a private `index(i, size)` helper. That helper returns `i` only when `i >= 0 && i < size` and otherwise 0, with sizes taken from `Instrument.getNames().length`, `TEMPERAMENT_NAMES.length` and `Note.NoteNaming.values().length`. I want the raw stored ints assigned directly, the helper deleted, and the doc comment changed to "missing values take their defaults", since invalid values are no longer replaced. The float and boolean reads stay as they are.

This fits the rest of the trim. `Instrument` drops its own index clamp and indexes `MIDI_IDS[index]` directly, and `SettingsPresenter` stops clamping pitch and cents. As a result, nothing in these pieces still guards the indices. An out-of-range stored instrument would probably throw inside the `Instrument` constructor. I still need to check that every writer of these keys, probably the settings spinners, only stores valid positions. A test should pin down that `load` returns each stored int unchanged and that absent keys yield 0, 0f, 440f and false.